The confirmation shown after saving an event or group reads "open"/"closed", which doesn't match what was actually saved: an event's cancelled or going-ahead state, and a group's on/off status. Users get misleading feedback. The messages, in both English and Russian, should describe what was saved.

ErrorMessage maps numeric codes to AppStrings texts. Codes 26 and 27 currently return eventOpenedMessage and eventClosedMessage. Codes 2 and 3 return groupOpenedMessage and groupClosedMessage. Those codes are probably emitted when an event is saved as cancelled or reinstated, and when a group is saved with its status toggled. So the wording "opened/closed" misdescribes the action. Rather than reuse the open/closed strings and only tweak their text, I am renaming the AppStrings methods so their names match their meaning: eventCancelledMessage, eventRestoredMessage, groupStatusOnMessage and groupStatusOffMessage. Each gets English and Russian text.

The code numbers stay as they are. The default branch for failed requests, and the codes around it, are untouched. Any other callers of the old AppStrings method names still need a look, since renaming breaks them. A test should check that codes 26, 27, 2 and 3 produce the new texts in both languages.